The device provisioning task moderator misbehaves in several ways. When a task resets the queue, the waiting tasks of its slot are kept or dropped based on the incoming task rather than on each waiting task's own setting. The network-transaction timestamps can drift: the trigger time is sometimes left stale, and a failed transaction can leave the trigger and last-transaction dates sharing one object. Flushing pending tasks also never starts anything, so an idle moderator can stall. Queue handling and timing should be correct and must not stall.

The queue-reset loop in load walks mTaskQueue for the same mSlotId but tests task.isIgnorable(), which is the incoming task. So every waiting task of that slot is either removed or kept together, regardless of its own flag. The intent is that each waiting task t decides for itself, so the check should be t.isIgnorable(). The javadoc on isIgnorable in DeviceProvisioningTask reads the wrong way round and needs rewording to say it is about the task while it waits.

The timestamp handling has two problems. In the branch that copies mTriggeringNetworkTransaction into task.mStartToRun, the other path never moves the trigger forward, so it probably stays stale. It should become now. On failure, the trigger is reassigned to mLastNetworkTransaction itself. After that the two fields share one Date, and the comment already warns that setTime is called on the shared trigger. A later setTime would then silently rewrite the last-transaction time. I restore from a clone instead, keeping null as null. The success path already clones, so this makes both paths the same.

flushPendingTasks only moves pending tasks into mTaskQueue. If mRunning is null, nothing picks them up. Once the pending list is empty, I start the head of the queue when nothing is running and the queue is non-empty. That also covers a call where the pending list was empty to begin with. I should check that run() sets mRunning, so repeated flushes do not start a second task.

Tests should cover these cases:
- Mixed ignorable and non-ignorable waiters: only the ignorable ones of the matching slot are removed.
- A failed transaction followed by setTime on the trigger leaves the last-transaction date unchanged.
- Flushing with no running task starts exactly one task in FIFO order, and flushing while a task runs starts none.